The door model tests check serialization and warnings, but nothing checks the firmware side: reading the firmware packages bundled as app resources and choosing the ones that apply to a given door. If that lookup stops working, a door could be offered the wrong firmware or none, and no test would fail. I want a test that loads the bundled packages and confirms they are filtered by production code and hardware revision, and that a specific version is found only when it exists.

FirmwareHelper takes a context and reads the firmware packages shipped as resources. Given a production code and a number, getFirmwares returns a list of FirmwarePackage. Given a production code and a VersionNumber, getFirmware returns one package or null. The existing tests in this class never touch FirmwareHelper, so this lookup has no coverage. Since it reads real resources, Robolectric's RuntimeEnvironment.getApplication() gives a context that can reach them without a device.

The test needs to pin down a few things. For CYRALIA_RS_SLIDING_DOOR with 1, the count should be exactly the number of bundled RS packages, which I expect to be 10. With 2 the list should be empty, showing that the second argument really filters. GREAT at 1.2.0 should resolve to a package whose production code is GREAT, and that package must not appear in the RS list, so packages don't leak across door types. A version that isn't bundled, 2.12.10, should give null rather than a fallback or an exception.

The hard count of 10 ties the test to the bundled resources, so adding a package will mean updating it. I accept that, because an exact count catches duplicated or dropped entries that a non-empty check would miss. The only other change in this file is the imports for FirmwareHelper, FirmwarePackage, VersionNumber, RuntimeEnvironment and List.